The square button, along with the primary and select buttons, reads its XML attributes through an index array with an unclear name, and loads drawables and animation easing through outside helper packages. These buttons should rely only on standard AndroidX APIs and their own declared styleables, so they are readable and don't break if those helpers move or change.

SquareButton gets its attribute array from `b2_2.V1`, imported from `androidx.compose.ui.platform`. It is unclear what that array holds. The code then reads index 0 of it through `typeCheckDrawable` to override `background_button_square`. The ripple foreground is loaded with `DrawableProvider.Loader.loadDrawable`, and the slide easing comes from `animation.AnimationInterpolator`. I'll switch to `R.styleable.SquareButton` and `AppCompatResources.getDrawable`. The AppCompat call handles vector and themed drawables and returns a nullable drawable. That null is already allowed: it is assigned straight to `button.foreground`.

The easing becomes a small ease-in-out `Interpolator` class in the buttons package, built with `PathInterpolatorCompat`. That class probably shares SquareButton's package, so its import goes away. PrimaryButton and SelectButton get the same swap. The fixed indices 0, 2 through 5 only stay valid if the declared styleables list their attributes in the order the old arrays used, and that still needs a look. A test should inflate each button from XML with and without the background attribute. It should check that the default background stays when no value is set and that a supplied drawable replaces it.